Calls to IntentSelector.openActivity throughout the app pass the transition style as a bare integer, mostly 2 or 3. Examples are in WebViewUtils, the reporter and question adapters, PrivateDialog and UIHelper. A reader cannot tell which animation a call will play without opening IntentSelector and matching the number. A typo could also slip through unnoticed. The goal is for every call site to state its transition by a readable name that IntentSelector itself defines. Each screen must keep exactly the animation it plays today, so users see no difference in behaviour.

Today every jump in WebViewUtils goes through IntentSelector.openActivity(activity, class, bundle, 0, n). The last argument is a magic number. The login redirect after a phone edit passes 3, and so do the topic detail, custom channel and news channel openings. The "ask a question" flow passes 2, which covers CommitQuestionsActivity, the UserLoginActivity fallback and FindReporterActivity. The other callers follow the same habit: ReporterAdapter, QuestionAdapter, PrivateDialog's three privacy-policy links, and UIHelper's external news link all pass 2. Nothing at the call site says what 2 or 3 means. The meaning lives only inside IntentSelector's switch on that parameter.

The fix is to give those values names on IntentSelector and have callers refer to them. I will use JUMP_TRANSLATEE_TORIGHT where the code now passes 3 and JUMP_TRANSLATEE_TOLEFT where it passes 2. I'm keeping them as int constants on IntentSelector rather than introducing an enum. An enum would force a signature change on openActivity and touch every caller's types. Int constants keep the method unchanged, keep the compiled values identical, and let other callers migrate gradually. I still need to confirm that each constant holds exactly the old number. If TORIGHT is not 3 or TOLEFT is not 2, every screen here silently changes animation. The names also need to match what the animations actually do. The spelling "TRANSLATEE" looks odd, but I'll use it as IntentSelector has it rather than rename it here.

The change is purely mechanical, so the risk lies in mismatching a site. I have to map each literal to its own constant, never by guessing from context. The login call near the phone edit uses 3, while the login fallback in the question flow uses 2, so the same target activity legitimately gets different transitions. The fourth argument, 0, stays a literal. Whatever it means is out of scope for this pass, though it probably deserves the same treatment later. Other numeric transition values used elsewhere in the project probably still need a look, so the cleanup is not complete across the project, just these files.

There is little logic to test. The useful check pins the constants' values: JUMP_TRANSLATEE_TOLEFT equals 2 and JUMP_TRANSLATEE_TORIGHT equals 3. That way a future edit to IntentSelector can't quietly change every transition. Beyond that, I'll open each affected screen once and watch that the same slide direction still plays.